HTTP dates come out wrong on devices whose default language is not English. Day and month names get localized, for example in German or French. Such dates fail to parse when they come from servers, and servers reject them when we send them. Formatting and parsing should always use the English names HTTP requires, whatever the device locale.

Today formatHttpDate and parseHttpDate in HttpDates both build a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.getDefault(). The EEE and MMM fields therefore take their names from the user's locale. On a non-English device, formatting produces something like a German weekday abbreviation. Parsing a real server header such as one starting "Mon, ... Jan" can throw ParseException because the parser expects localized names. The zone is a separate matter. Formatting pins it to GMT with setTimeZone, and parsing lets the z field in the input supply it. That part is fine.

The fix is to pass a fixed English locale, Locale.US, in both places. It is the usual choice for RFC-style dates and keeps both methods in step. Hand-rolled name tables would be more code for no gain. I also update the comments to say the names are English. Any other places in the project that build HTTP dates with the default locale probably need a look too. A test should set the default locale to something like German, then check that formatting yields English names ending in GMT. It should also check that a standard English header parses, and that a formatted date round-trips back to the same instant.